Three small defects in the customer-service chat detail screen need fixing. When the face-panel delete key is tapped with the cursor right after a ']', it can delete far too much text if another '[' appears later in the message. It should remove only the bracketed face token that ends at the cursor. Looking up an image path from a content URI can leak the cursor if reading the column throws. And when the screen finishes itself on the timed path, the shared message reference on the list screen is left pointing at this screen's receiver.

The delete-key handler in the face grid's onItemClick checks whether the character before the selection is ']' and, if so, calls text.lastIndexOf("[") over the whole string. If the user has moved the cursor back into the middle of the message, the last '[' in the text can sit after the cursor. The range passed to delete then runs backwards or removes the wrong span. I will search backwards from selection - 1 instead, and fix the comment to match. One edge case still needs a look: ']' with no earlier '[' gives -1, and that behaves the same as before. In the image-path lookup, moveToFirst and getString run before close(), so any exception there skips the close. Wrapping them in try/finally ensures the cursor is always released. The early return on a null cursor stays as it is.

In the delayed Runnable that calls finish() when !flag, CustomServiceList.receiveMessage probably still holds this screen's receiveMessage. I clear it first, but only if it is the same instance, so that a newer detail screen's registration is not wiped. Tests should cover deleting a face token with the cursor placed before a later '[' and confirm only that token is removed. They should also confirm the static reference is cleared only when it matches.